The series type in Viewer.StudyInfo is still called Series2, and that name leaks into LoadEventListener and every class that implements it. The name should simply be Series throughout, so that listeners, loaders and tests read naturally and the numbered suffix stops confusing anyone new to the code.

KeyImageSeriesBuilder implements LoadEventListener, and its seriesOpen and seriesReloadFailure methods take Viewer.StudyInfo.Series2. seriesReloadFailure just forwards to seriesOpen, and seriesOpen reads the series UID and logs it. Nothing here depends on the suffix. It is only the type's name, and it has spread through the listener interface, StatusBarController, the dicomdir SeriesOpenListener, StudyTagReformatLoadEventListener, ProcessingSeriesLoader and SearchPrefetchTaskTest. I want to rename the type itself. Adding a subclass or an alias would leave two names for one thing.

Because LoadEventListener's signatures change, every implementer has to change along with it, or it will fail to compile. In this class that means the import and the two method parameters. Behaviour stays the same, including the held reference and the finally block in seriesOpen. Any implementer I don't update breaks the build, so compiling the whole project is the main check. Beyond that, the existing tests that exercise seriesOpen, such as SearchPrefetchTaskTest, should keep passing with the renamed type.